Browsing folders on the NAS has several faults. If the refresh timer fires before a folder's listing has arrived, the app crashes. After going back to a parent folder, the "load more" footer and paging still act on the child folder's rows instead of the parent's. Streaming audio or video fails for user names that contain characters such as spaces, '&' or '+', because the login goes into the URL unescaped. Opening a downloaded file whose name contains "%20" or '+' points at the wrong local file. All four should work reliably.

Right now `refreshData` calls `notifyDataSetChanged()` on `mFolderDataStack.peek().adapter` without checking it. A folder is pushed onto the stack before its listing is parsed, so when the timer fires early that adapter is still null and the call throws. The cleanest fix is to skip the refresh when there is no adapter. The listing's own setup probably populates the view once it arrives. I still call `stopTimer()` in either case.

The back-navigation bug comes from how the activity keeps state. It holds `adapter`, `nowFilesData` and `realFilesData` as activity fields, and only the title and adapter live in `FolderData`. When the user goes back, the code pops the current level, pops the parent and puts the parent's adapter on the list view. The activity fields, though, still hold the child's rows, so the footer and "load more" read the wrong lists. I am adding `nowFilesData` and `realFilesData` to `FolderData`. Once parsing finishes, I store them on the stack top next to `realFilesData` from `WebDAVParser.parseReadDirResult`. On going back, I restore all three fields from `old_item`. I could re-request the parent listing instead, but that costs a round trip and would lose how far the user had paged. Keeping the rows per level is a small change.

For the play URL, each of the three host branches (LAN IP, UPnP, server) builds `?login=` plus the raw user. I wrap the user in `Uri.encode` in all three. The download and bitmap requests build the same query, so they get the same encoding to stay consistent.

For opening a local copy, `fullpath` currently joins `mPath` with the raw item name and then runs the whole string through the "%20"→"+" swap and `URLDecoder.decode`. Only `mPath` is encoded; the name is not. So a literal "%20" or '+' in the name gets mangled. I decode just `mPath` and append the name afterwards. `LocalFolderActivity` does the same thing when it builds its open path and when it looks up the download queue, so the lookup key matches a decoded path plus the raw name.

Tests should cover these cases. First, a folder refresh that fires before the listing arrives must not throw. Second, after going into a folder, back out and load more, the parent's rows must appear. Third, a user name containing '&', a space or '+' must reach the server intact. The test NAS rule needs a way to set a custom user for that. Fourth, a file named with a literal "%20" or '+' must resolve to the right local path.